The local names in TrimmedActivity make the code hard to read and easy to get wrong. The audio folder is held in a variable called `Path`, the file array is `file`, and one file's full path is kept as `data` and then copied into `path_file`. The loop index is stored as `songName`, the sort comparators use `genreModel`/`t1` and a boolean called `data`, the delete dialog's title is `ringtoneName`, and the sort dialog is `openDialog`. I want names that say what each value is. Behaviour must stay exactly the same, including saved sort preferences.

Today the method that lists trimmed audio builds a folder path ending in "RingtoneMaker/audio/", wraps it in a File named `Path`, calls mkdirs, and then reads `Path.listFiles()` into an array named `file`. For each entry it joins the folder path and the file name into `data`, parses that into a Uri, and later copies `data` into `path_file` before passing it to the TrimmedMuisc constructor and to setmPath. The loop index goes into a string called `songName` and is passed twice to the constructor, even though the real song name is `musictitle`. None of this is wrong at runtime, but the names invite mistakes. `Path` reads like a type, `file` is an array, and `songName` does not hold a name.

The same problem shows up elsewhere in the class. In SortSize the parameters are `genreModel` and `t1`, which suggests the code came from a genre list. Both comparators read their direction preference into a Boolean named `data`. In confirmDelete the dialog title is stored in `ringtoneName`, even when the branch chooses the alarm, notification, music or generic audio string. The sort dialog in the imgSort case is `openDialog`, which hides which dialog it is. The same cleanup is happening across the related fragments and MainActivity, so this class should follow the same naming: `filePath` for a joined path, `position` for list indices, and role-based names for dialogs and buttons.

I am keeping this to pure renames and not restructuring anything. There is a tempting larger cleanup, such as building the path with `new File(directory, name)` or dropping the repeated preference reads in the comparators. That would change behaviour or at least need its own review, and this pass should stay easy to verify. The one simplification I allow is removing `path_file`. It was only an alias for the joined string, so passing `filePath` directly to the constructor and to setmPath gives identical values.

The preference keys "isSizeAssending", "isnameAssending" and "sorting" must keep their current spelling. They are stored on users' devices, and renaming them would silently reset every saved sort order. I am also leaving the TrimmedMuisc class name, its setters and `musictitle` alone, because the class is used from other files and renaming it is a separate change.

I need to check for collisions as I go. `files`, `directory`, `id`, `filePath` and `title` must not shadow a field that is read later in the same method; I still need to look at the class's fields to confirm this. In the comparator, the parameter `file` sits next to the `java.io.File` type, which Java allows, but I have to write `new File(file.getmPath())` carefully and keep the argument order. In the descending branch `file2` comes first and in the ascending branch `file` comes first, exactly as `t1` and `genreModel` were. `sortDialog` is captured by four anonymous click listeners. It is assigned once, so it stays effectively final, and every `dismiss()` call inside those listeners has to be renamed along with it.

A test should pin down the behaviour the renames must not touch. Listing the audio folder should give the same paths, ids and durations as before. Size sorting should still put the larger file first when the flag is false. Name sorting should stay case-insensitive in both directions. Each file type should still show its own delete title, and each sort option should still store its preference, restart the activity and close the dialog.